Several auction API calls can leave the caller hanging or crash on bad server responses. When a background call finishes with no result, or the listing data can't be parsed, the code dereferences null instead of reporting an error, so callers get neither a listing nor an error. Separately, the "session expired" prompt for the default thumbnail call only fires on successful responses, so users with an expired session are never told. Every one of these paths should end in a clear error callback, and a 401 should show the login prompt.

Today the continuations for the captcha fetch, the captcha send and the quote submit only check task.isFaulted(). A task that completes normally with a null result falls into the else branch, and the first resultObj access throws. The exception escapes then(). Bolts probably turns it into a faulted continuation task that nobody observes, so the callback is never called and the UI waits forever. In the captcha send path, listing.ltaBlob = data runs before the existing listing != null check, so a null from fromJson crashes there and the check never does its job. The listing handler further down has no null check at all.

The fix is to treat a null result like a fault in each of those three continuations, using the same onError call each branch already makes. In the captcha send path I move the ltaBlob assignment inside the existing null check. In the later listing handler I add an explicit null branch that calls onError("") and only sets ltaBlob and calls onListing when parsing succeeded. I could wrap the whole then() in a try/catch instead, but that hides real bugs and gives no specific error. Explicit checks keep each outcome visible and match the isFaulted pattern already there. A JSONException from getString("data") is a separate path I'm not reworking here.

In setDefaultThumbnail the braces are misplaced. The 401 check sits inside the successful branch, where a 401 probably never arrives. The braceless else covers only the ErrorReporter call. I restructure it so a successful response just returns response.body. The failure branch shows the unauthorized dialog on 401 and then reports the error for every unsuccessful response. One of the other files changing alongside handles a null string result from similar calls with a server-error toast. That fits with this side now reporting nulls as errors instead of passing them through.

Tests should cover these cases. A null task result in the captcha fetch, captcha send and quote submit continuations must reach onError, not throw. A data string that parses to null must produce onError and never touch ltaBlob. A parsed listing must still carry ltaBlob equal to the raw data. For the thumbnail call, a 401 unsuccessful response should show the dialog and report the error, and a successful one should return the body with no dialog.